A reservoir in a basin that has sediment routing turned on carries no sediment at all. It has no sediment method, no bottom, suspended or retained sediment series in the run's results, and its "Loss Table:" record is not taken in or written back out. A reservoir without routing should still take part in the sediment computation. Its sediment should see the element's computed inflow and outflow in metric units and its losses, rainfall and evaporation, with losses reduced by the table's initial loss. Its series should be stored at the element's path, and the basin file should record "Sediment Method: UNSPECIFIED".

Right now a BasinElement deals with sediment only as a reach. It holds a ReachData for transport potential, a SedimentSeries for the transport load and a load array. When the component type is RESERVOIR it sets up the reservoir's own series and initializes it, and nothing more. No reservoir sediment object exists, so nothing stores retained or bottom sediment for a reservoir. A "LossTable" record falls through to the parent's readRecord, and writeParameters writes only the routing parameters, so no sediment method ever reaches the basin file.

A reservoir sediment method needs a basin to ask for things: the sediment model and fall velocity method of the parent basin, sediment parameters, flows, losses, rainfall, evaporation, a loss table, and whether an auxiliary outlet exists. So the element has to supply these. The simplest case is the unspecified method. It has no parameters and traps nothing, but it still owns the series and input data. I create an UnspecifiedSediment in readParameters only when a reservoir exists and isSedimentEnabled() is true, and otherwise leave the field null. That way every later step can key off that null.

I keep the sediment object beside the reservoir inside BasinElement and do not hang it off ReservoirBase. The element already knows its outflow data, its DSS key and its run context, and the sediment method's questions are about the element. A reservoir with no routing has no baseflow and no auxiliary outlet, so getBaseFlowSeries returns null and hasAuxiliarySeries returns false. Nothing computes losses, rainfall or evaporation here. I read them from the run's data store instead: storedSeries builds a ReservoirData from the outflow data with a DSS path made of the key, the type's parameter and the file. For that, setDssLocation has to remember pathTableKey and dssFileName.

Order matters. setDssLocation builds depositSeries and the method's own series only when reservoirSediment already exists, so readParameters has to run first, and I should check that the caller does it in that order. In initialize I add the method's validation errors to routingErrors and set metric units (2). I take the time step from the outflow interval and fill the series over the outflow window. I also set the deposit series window to the step count and give the deposit, bottom and suspended series the run context. resetSediment dereferences reservoirSediment, so whoever calls it must only do so for a sediment-carrying reservoir. The loss table's initial loss is at position 2. Losses minus that loss must not go below zero, and English rainfall must be converted to millimetres. I think the sediment class does that conversion, but I need to confirm.

Other pieces have to change with this. SedimentSeries needs a constructor taking a model, type info and data type, plus create, fill, setUnits, setInterval, recompute, clearValues and getSeriesList. UnspecifiedSediment has to mark its "SedimentMethod" record processed. The basin file needs the "Loss Table:" record written back. Elements also need a way to report changes, through notifySedimentChanged calling markModified.

A test should compute a small network with sediment on and R1 turned into a reservoir. It should check that the inflow and outflow arrays equal the gage flows in m3/s, and that the bottom sediment pathname uses the run's F part. It should also check that writeParameters emits "     Sediment Method: UNSPECIFIED". A second test should store PRECIP LOSS in millimetres and PRECIP-INC in inches. It should check that a loss table of 0, 0, 5 gives losses of 0, 1, 4 and 7 from 3, 6, 9 and 12, and that 1 and 2 inches come out as 25.4 and 50.8 mm. It should also cover a reservoir with no loss table.